Every place that opens a screen currently builds the Intent by constructing a throwaway instance of the target Activity just to get its class. Activities should not be created by hand outside the framework. Navigation should reference the target class directly, with behaviour unchanged.

In LoginActivity, the forget-password click, the register click and toMain all build their Intent with SomeActivity().javaClass. That runs the Activity's constructor and every field initializer of ForgetActivity, RegisterActivity or MainActivity on the login screen. The object never gets a context or lifecycle and is discarded right away. It only works by luck, and any initializer that touches the context could fail. ForgetActivity::class.java gives the same Class object with no instance. Intent only needs the class, so the navigation target stays the same.

The same pattern appears in other activities, in custom views such as MatchTypeView and CollageTypeView, and in MatchFragment. MainActivity passes fragment classes to addTabItem and a service class to startService the same way. I'll convert all of these together so the pattern is gone, and I'll search the whole project for any remaining ().javaClass. A test would check that each click starts an Intent whose component is the expected activity class.